The search-results panel in the file-system browser still talks to file listeners through an older contract and older helper names. It is now out of step with the rest of the browser, which consults listeners registered through VfsSessionManager.addDataListener(..) in its own way. Search results should behave like the main browser. Registered listeners should get the first chance to open, edit or show the selected hits, should be able to veto the open and edit actions, and should be able to add popup menu items. The parent-folder column should show the parent's path.

Today the results panel fills two row tables, one from sorted files and one from the raw vector. Both go through the same steps: find the parent with VfsUtils.getParentFile, wrap the hit with FileEntry.fromFileObjectWithOptions, and wrap the parent with FileEntry.fromFileObjectLabel. The open, edit and show actions loop over context.fileListeners. Each element is cast to FileActionListener and asked handleOpen, handleEdit or handleShow, and whatever a listener claims is dropped before the panel handles the rest itself. The enable checks loop over manager.dataListeners and call the same methods with the check flag set to true. The popup builder asks createMenuItems.

The browser side has moved to a single contract in the vfs.data package. It has getHandledEntries and getEditHandled, which take a checkOnly flag, runFor for the listener's own action, and getMenuItems, which may return a null item for a separator. Listeners are registered through the session manager. The lists are raw iterators with an unchecked cast. If the browser now stores the new listener type while this panel still casts to FileActionListener, the loops throw ClassCastException, or the panel no longer builds at all. So the panel has to move to the same interface rather than keep an adapter around the old one.

The plan is a straight mapping. handleOpen becomes getHandledEntries, handleEdit becomes getEditHandled, handleShow becomes runFor, and createMenuItems becomes getMenuItems. The boolean flag keeps its meaning: false performs the action, true only reports what would be handled. The enable checks still return false once a listener reports one or more restricted entries. The filtering logic after each call stays untouched; it still removes handled entries into a temp array. For the rows I switch to VfsUtils.getParent, and to FileEntry.fromFileObject for the hit, as the directory loader in LoadFilesTask now does. For the parent column I use FileEntry.fromFileObjectPath, which builds the entry from VfsUtils.getPath(object, connection) as both name and label, with no icon. That fits a location column better than a short label.

Edge cases come next. VfsUtils.getParent can probably return null for a hit at a root, because the new refresh-selection task guards against exactly that. I need to look at whether fromFileObjectPath, through getPath, tolerates a null object, since the old label helper may have done so. A listener may return null from any handler; the enable checks already test for null, but I should confirm that the filtering loops in the open, edit and show paths do as well. getMenuItems may include null items for separators, and the item loop needs to cope with that.

Other things have to change alongside this. Every place that registers or implements the old listener, including whatever fills context.fileListeners and manager.dataListeners, must move to the new interface, or the casts here fail at runtime. Remaining callers of getParentFile, fromFileObjectWithOptions and fromFileObjectLabel elsewhere in the project still need a sweep.

A test should register a stub listener that claims a subset of the hits. It should then check that opening, editing and showing from the results pass only the unclaimed entries on to the default handling. It should check that, when the stub reports entries with checkOnly set to true, the open and edit enable checks return false. Its menu items should appear in the popup. Finally, the parent column should contain the parent's path, and a root-level hit should not break row building.